The record bottom view misbehaves in several ways. After the view is detached and reattached, playback progress stops updating. Deleting a recording leaves the view still holding the deleted file. If starting the recorder fails, the UI stays in the recording state. Reopening the record window quickly after dismissing it can leave no window on screen. When the mark view is hidden, the screen is never released from staying on after recording stops. Each of these should behave correctly so that recording and playback stay reliable across normal use, errors and lifecycle changes.

The progress listener is built as a local inside initMediaSession and handed to mediaHelper there. The comment in onDetachedFromWindow admits that listeners added at construction are not added back on reattach. Once the view goes through a detach/attach cycle, the helper has no listener for it, and progress and play state freeze. I will keep the listener in a field so it outlives initMediaSession. In onAttachedToWindow I will register it again with getMediaToken(), next to prepareRecording, so attach and detach pair up the same way the recorder already does. On the first attach the listener registered in initMediaSession may already be there, so I call clearListeners() before addListener to avoid a duplicate callback. I still need to check that clearing every listener on the helper is acceptable, and that no other listener that should survive is registered on this same instance. I will update the detach comment to say the cleared listener is restored on attach.

In the delete path, recordFileListener is told about the deletion, but recordFile keeps pointing at the deleted file. Later code could then try to play or upload it. When the deletion succeeds I will set recordFile to null. I tie this to the deleted flag and not to the listener being non-null, because the field should be cleared whether or not anyone is listening.

In startRecording, the view switches to the recording state (view type 2) and, unless hideMarkView is set, shows the window before startRecording2 runs. If that call throws, the catch removes the window and shows a toast but leaves view type 2, so the user sees recording controls with nothing recording. Adding setViewType(1) in the catch returns the view to the idle state. I will also fix the comment above it, which describes the old behaviour.

showRecordWindow already handles a removal still pending from dismissRecordWindow. It cancels the runnable and removes the view, but leaves windowAttached true, so the following `if (!windowAttached)` skips addView and no window appears. I could instead keep the posted removal and defer the add. Setting windowAttached to false right after the removal is simpler and keeps the flag accurate, so the normal add path runs. I set it even if removeView throws. That is probably right, because the view is either gone already or in a state where re-adding is the only way to get the window back. It still needs a check that addView will not fail when the view was in fact never removed.

On stop, releaseScreenOn runs only when hideMarkView is false. If the keep-screen-on flag is acquired no matter what hideMarkView is, the screen stays on indefinitely when the mark view is hidden. I will release it every time. I need to confirm where the acquire happens. Releasing without a prior acquire should be harmless if releaseScreenOn only clears a flag, and that also needs a look.

Tests should cover these cases. Progress callbacks must still reach the view after detach and reattach, and exactly one callback should arrive per update. recordFile must be null after a successful delete. A forced exception from startRecording2 must leave view type 1 and no window. A dismiss followed at once by a show must leave the window attached. Stopping with hideMarkView true must release screen-on.